Several input and touch handlers compare event actions and key codes against bare integers such as 0, 1, 3 and 4. The only clue to what these mean is a comment next to each one, and those comments can drift from the code. The handlers should name the Android constants directly, so a reader sees Back, down, up and cancel without decoding numbers. Behaviour must not change.

In EmoticonInputPanel, dispatchKeyEventPreIme checks getKeyCode() against 4. When the input method manager is active and the lower panel is showing, it hides the panel and consumes the event. dispatchTouchEvent compares getAction() against 0 to turn off menuSwipeEnabled on the SlidingMenuActivity, and against 1 or 3 to turn it back on. The comments explain that 4 is KEYCODE_BACK and 0/1/3 are DOWN/UP/CANCEL. I'll replace each literal with KeyEvent.KEYCODE_BACK, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These resolve to the same compile-time values, so the logic is unchanged. Then I'll strip the numeric glosses from the comments but keep the part that explains why. I'm not switching to getActionMasked(): that would change how pointer events are handled, and this is meant to be a pure rename.

The same pattern appears in the other touch and key listeners: the Briroto, voicenote, swipe, mood Enter key, passphrase and picker handlers. Their switch cases and comparisons get the same treatment so the codebase reads consistently. Enter's 66 becomes KEYCODE_ENTER and move's 2 becomes ACTION_MOVE. A test should pin down that Back with the panel shown is consumed and hides the panel, and that down disables menu swipe while up or cancel re-enables it.